On the car and bike listing screens, sorting after a filter permanently drops rows. If I filter (say, by city), then sort by price, year or kilometres, any later filter only searches the rows the first filter left. Matching cars from the full loaded list never come back. A sort should only reorder things. The rows currently on screen should stay the same, just in the new order, and any later filter should still search every loaded row, in the sorted order. Without this, users quietly miss listings.

Each sort case currently calls Collections.sort on carDetailModels, then builds a new HorizontalAdapter over that list. The adapter does not copy the list it gets. It keeps it as horizontalList, and every filter clears and refills that same object from mFilteredList, which is a copy the constructor takes. So after a filter, carDetailModels holds only the rows that filter kept. The sort reorders just those rows. The new adapter then snapshots them as its mFilteredList. From then on, every filter rebuilds from that reduced snapshot, and the other rows are gone until the data is loaded again.

The fix is to sort the full snapshot, not the visible list. I want each sort case to sort horizontalAdapter.mFilteredList, which still holds every loaded row. The new adapter must then start from that sorted full snapshot, while horizontalList (still carDetailModels) shows only what was visible before, in the new order. I'll put that logic in the HorizontalAdapter constructor. The adapter is an inner class, so the constructor can read the activity's horizontalAdapter field. That field still points to the old adapter, because the assignment happens only after the constructor returns. If the old adapter exists and its horizontalList is the same object (checked by identity) as the incoming list, I copy the old mFilteredList as the new snapshot. Then I record which rows are shown, refill horizontalList from the sorted snapshot, and retainAll against the shown rows. Otherwise, for the first adapter or after a reload that swaps in a new list object, it falls back to copying the incoming list as now.

I considered simpler options. Passing mFilteredList itself to the new adapter would make the new adapter show every loaded row, not only the rows the last filter left. It would also cut carDetailModels loose from what the screen shows. Sorting both lists with the same comparator would work, but it doubles every comparator block across six cases in each of two activities. Putting the logic in the constructor keeps the sort cases to a one-word change in which list gets sorted.

There are some edge cases. retainAll uses equals, and CarDetailModel probably relies on identity. That is fine because both lists hold the same objects. If no filter has run, the shown rows are all rows, so the result is just the full sorted list. Before a load finishes, the snapshot is empty and the result stays empty, but I still need to check that horizontalAdapter is never null when a sort card is clicked. The comparators still parse price, regi_year and km_driven as integers, so a blank or non-numeric value still throws as before. retainAll is quadratic, which is acceptable for list sizes like these.

CarAndBikeActivity has the same sort cases and the same adapter pattern, so it needs the same change. I'll verify that its HorizontalAdapter constructor gets the same branch, since only its sort cases and comments appear in these hunks. The comments there should also stop saying that sorting works on the filtered list.

The tests should pin down a sort followed by a filter on the hub screen. Sorting price low to high and then filtering by diesel should show both diesel models, in price order. On the all-listings screen, a filter, then a high-to-low sort, then a city filter for Pune should return rows the first filter had hidden. The existing assertion that the sort shows only the filtered rows in sorted order should keep passing.